Rebuilding the options panel for a new view loses the inline outline visibility the caller had set; the panel comes back in its default state. Separately, applying format settings to a cell crashes when the date or number formats panel is absent. Both the rebuild and the apply should respect the panel's actual configuration.

The rebuild path already saves the default-formatting visibility before calling _initialize and restores it afterwards, because _initialize builds a fresh formats panel that starts visible. The inline outline setting, held in the inlineOutlineVisible field, gets no such treatment, so it does not survive the rebuild. I save it into a local and reset the field to false before _initialize. Then I restore it through setInlineOutlineVisible rather than by writing the field directly, so the setter can act on the new components. Resetting the field first probably matters because the setter may compare against the current value and skip work. That needs a look.

In the apply code, dfp and nfp are dereferenced unconditionally, so a configuration without one of them throws. I guard each one. When dfp is null, viewFormat keeps its earlier value. When nfp is null, a_negativeRed is left alone. I still need to check how viewFormat is first set, since merging into it with dfp absent must not hit a null. Tests should cover visibility round-tripping through a rebuild and apply with each panel missing.